When the media player cannot be created, or when saving a sound as a ringtone fails, the app says nothing. The warning toast for the player is built but never appears. A failed ringtone write just returns false, and it can leave the file stream open. Users should see a visible message in both cases, and a failed write should not leak the open stream.

In onCreate the catch for NullPointerException around MediaPlayer.create calls Toast.makeText but never calls show(), so the message "No se pudo crear el reproductor multimedia" never reaches the screen. The fix is to chain show() onto it. In saveas, the write to path + filename catches FileNotFoundException and IOException and silently returns false. If write or flush throws after the stream is opened, close() is skipped and the FileOutputStream stays open.

I'll show a toast, "No se pudo crear el tono de llamada", in both catch branches and update the javadoc to say a failed write is reported to the user. For the IOException branch I'll close the stream inside its own try and ignore a failure there. To reach save in the catch, I have to initialise it to null. When FileNotFoundException fires, the constructor has failed and there is no stream to close, so that branch only shows the toast.

A try/finally would be cleaner, but keeping the existing structure changes less. One edge case: if close() itself is the call that throws, the stream gets closed a second time, which should be harmless. The toasts use aznardroid.this, so saveas probably runs on the UI thread, but I should check its callers. A test should force the write to fail and check that saveas returns false, that the toast appears, and that the stream is closed.